The reflection proxy classes expose their public methods with placeholder parameter names such as arg0 and arg1. This goes for NetworkPolicyManagerProxy's isUidNetworkingBlocked, isUidRestrictedOnMeteredNetworks, resolveNetworkId and setRestrictBackground, and for the createFromParcel methods of the parcelable creators. Callers can't tell from the signature which Int is a uid or what a Boolean flag means. Kotlin named arguments are unusable, and IDE hints say nothing. The comments that mention arg0 don't help either. Each parameter should carry a name that says what it means, across every proxy class. Behaviour should stay exactly as it is.

In NetworkPolicyManagerProxy, each public method loads android.net.NetworkPolicyManager by name and makes its declared no-arg constructor accessible so it can create an instance. It then looks up the target method with getMethod, passes its own arguments to invoke, and unwraps InvocationTargetException by rethrowing the cause. The parameters are called arg0 and arg1 throughout. The explanatory comments repeat those names, for example the one about reflection unboxing arg0 and arg1 in isUidNetworkingBlocked, and the one about a WifiConfiguration subclass being passed as arg0. The code works. The trouble is that the signatures don't say what they mean, so isUidNetworkingBlocked(Int, Boolean) doesn't tell a caller whether the Boolean means metered or something else.

My plan is a pure rename: uid and meteredNetwork for isUidNetworkingBlocked, uid for isUidRestrictedOnMeteredNetworks, config for resolveNetworkId, restrictBackground for setRestrictBackground, and source for the creator's createFromParcel parameter. I'm taking names that describe what each value is, and for the creator the conventional name for that parameter. I'll update the comments in the same pass so they don't refer to names that no longer exist. I'm not touching the reflection lookups. getMethod still resolves by Int::class.javaPrimitiveType, Boolean::class.javaPrimitiveType and WifiConfiguration::class.java, so the methods found at runtime are the same ones as before.

I did consider other routes. I could just add KDoc to each method, or add overloads with better names and leave the old ones in place. KDoc leaves named arguments unusable. Overloads would double the surface and could make calls ambiguous. Renaming in place keeps the surface the same size. Parameter names are not part of the JVM method descriptor, so compiled Java callers and positional Kotlin callers keep working.

There is one edge case. Any Kotlin caller that already uses named arguments like arg0 = ... will stop compiling. That's unlikely for placeholder names, but I'll search for such calls across the project before I finish. createFromParcel overrides Parcelable.Creator. Kotlin warns when an override's parameter names differ from the supertype's, so the override name should probably match the one the supertype declares. I need to check that rather than assume it. The method bodies don't otherwise change, and I'm not fixing the unchecked !! on e.cause or the per-call constructor lookups as part of this.

The same convention has to go through the sibling proxies so the codebase stays consistent. That means TaskFragmentInfoProxy (info), SQLiteDirectCursorDriverProxy (cursor, factory, selectionArgs, bindArgs), TaskFragmentOrganizerProxy (transaction, transitionType, shouldApplyIndependently, transactionToken), AmbientDisplayConfigurationProxy (userId), and the other proxy classes with the same pattern. Each of their ParcelableCreator.createFromParcel parameters becomes source, and every comment naming an old argument gets rewritten.

Because the change only renames, tests should show that nothing happened to behaviour. A test can call isUidNetworkingBlocked and the other methods through named arguments and check that the values reach the target in the right order. It should also check that an exception thrown inside the target still surfaces as the original exception and not InvocationTargetException, and that createFromParcel still builds a proxy from a Parcel. A compile-level check that named-argument calls resolve would also catch a missed rename.